The view binding classes in the databinding package look up child views through a project-local FutureUtils helper that takes the id first and the root view second. Instead, they should use the standard AndroidX view binding lookup. That keeps these classes consistent with the library, so they no longer depend on an ad hoc utility.

Today DialogCountryCodePickerBinding's bind logic walks a labelled missingId block. For countryRecyclerView, headerTextView and searchEditText it sets id, calls FutureUtils.findChildViewById(id, rootView), and breaks out when the result is null, so only the earliest missing view is reported. The helper comes in through an import from util.FutureUtils. Another binding imports it from a.FutureUtils, which probably means the helper isn't one consistent dependency. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. Every call needs its arguments swapped, not just the class renamed.

The surrounding control flow stays as it is, including the id assignment before each lookup, the null checks and the missingId break. The reporting order of missing ids therefore doesn't change. The same swap is needed in the other binding classes, such as the emoji text and saved styles ones. After that I should check whether anything still imports FutureUtils, and confirm the viewbinding dependency is on the classpath. A test should inflate the dialog layout, bind it, and assert that each field resolves. It should also check that a root lacking countryRecyclerView reports that id first.